The shared dispatcher's double-valued `invoke` hard-codes several colour transfer curves for class ids 24 to 28: the sRGB-style encode and decode pair and three curves delegated to `ColorSpaces`. Colour maths is tangled into a generic switch, which makes it hard to find, test and maintain. These curves should live with the colour-space code, with identical numeric results, so the dispatcher stays generic.

Today `invoke(double)` switches on `classId`. Case 25 decodes: on the absolute value it uses a linear segment below 0.04045 (multiply by 0.0774) and a 2.4 power above it, then restores the sign with `Math.copySign`. Case 24 is its exact inverse, switching at 0.0031308. Cases 26 to 28 call `ColorSpaces.b`, `ColorSpaces.a` and `ColorSpaces.d` with fixed parameter tables. Every case first reads `ColorSpaces.a` only to make sure `ColorSpaces` is initialised before the curve runs. Anything outside these ids falls to the default, which returns `ColorSpaces.c(ColorSpaces.d, value)`. I am taking cases 24 to 28 out and leaving only that default.

The risk is silent fall-through. If anything still builds a dispatcher with ids 24 to 28, it will now quietly get the default curve instead of an error. So every place that creates those ids needs a look and has to be moved to the new colour-space home. I am moving the curves rather than keeping thin forwarding cases, because forwarding would leave the colour logic split across two places.

The new code has to keep several things:
- `ColorSpaces` must still be initialised before the curves run.
- Negative inputs must still mirror positive ones through `copySign`.
- Both thresholds must still line up (0.04045 × 0.0774 ≈ 0.0031308).

Tests should check:
- 0.02 decodes to about 0.00155 and encodes back to about 0.02.
- Negative inputs mirror positive ones.
- Values sitting exactly on each threshold give the same results as before.
- The default branch still returns what it did.